A graph with no left y-axis model fails during layout, because the space for the left axis labels is computed from a model that is null. Such graphs should render with a plain margin on the left. Also, the left axis should record its space-adjusted starting x position.

During layout, requiredLeftYAxisWidth comes straight from getRequiredAxisSpace(myYLeftAxisModel). When a graph is set up without a left y-axis model, that model is null, and the helper probably dereferences it and throws. I want a null check at that call: if there is no left model, use GRAPH_MARGINAL as the width. That keeps leftX = graphArea.x plus a small margin instead of zero, so the plot doesn't sit flush against the edge. I prefer guarding at the call site over changing getRequiredAxisSpace, because the x-axis uses that helper too and may have different needs.

Separately, when the left y-axis is drawn, I store mySpaceAdjustedLeftX as x1 + myAxisEndSpaceAmount next to myYLeftStartX/Y, so later code can use the left edge inset by the axis end spacing. I still need to check that the field exists and where it is read. A test should lay out a graph with a null left model and assert that it doesn't throw and that the plot starts GRAPH_MARGINAL in from the left.